The alarm editor's flags for vibration and "play in silent mode" have misleading names. The vibration choice is called silentModeChecked, and the silent-mode switch is called silentModeChanged. The switch value is even passed to Alarm in a slot named snoozeDuration. This makes the code and tests hard to read. Each name should say what the setting means.

Today AlarmActivity keeps two public booleans. silentModeChecked is set true by RadioDialogClickListener when VibrationOnID is picked. It is cleared when VibrationOffID is picked, and DialogButtonListener clears it on cancel. silentModeChanged follows the btnPlaySilent switch through onCheckedChanged. AlarmClickListener copies these into locals called silentMode and snoozeDuration, plus snoozes for snoozeMinutes, and passes them to the Alarm constructor. The values are correct, so nothing is broken at runtime. The names are simply wrong: the "silent mode" name actually holds vibration, and a boolean is called a duration. I'll rename the fields to vibrate and playInSilentMode. That is a pure rename, not a rework of how the dialogs set the state, so the argument order to Alarm stays the same.

Every writer and reader has to follow: both dialog listeners, the switch listener, the save path, and the test. Other users of these public fields probably exist and still need a check. The test should keep pinning the same behaviour under the new names. Choosing vibration on sets vibrate and shows "On". Choosing off, or choosing on and then cancelling, leaves it false. Toggling the silent switch on and off leaves playInSilentMode false.